SetupActivity no longer compiles against the current shared helpers. The Android 16 version check is now a function call, and the dialog fragment no longer exposes a showing-state property. The setup screen needs to build again and behave exactly as it does today.

SetupActivity reads VersionUtil.isAndroid16OrLater as a property. It uses that to decide whether to install the SetupCallbacks insets listener on the decor view. In the permission path it checks imageChooserDialogFragment.isDialogShowing before dismissing the pending dialog and refreshing the fragment. The compile errors suggest both APIs have changed, probably in other files: the version check is now a function, and WinsetBaseAlertDialogFragment has lost isDialogShowing. I call isAndroid16OrLater() with parentheses. For the dialog, I ask the underlying dialog directly with dialog?.isShowing == true.

I use the null-safe comparison to true so that a fragment whose dialog has not been created yet, or has already been torn down, counts as not showing. That avoids a crash. The onDestroy cleanup stays as it is. Other callers of these two APIs probably need the same fix and still need a look. A test should check that an open chooser is dismissed and the fragment refreshed once permissions are granted, and that nothing happens when the dialog is null.